The test classes are labelled with journey numbers such as "J31-J38" in their class Javadoc, and LibraryTest also carries "// ---- J3x ----" section comments. These codes point to an external journey list that readers of the tests may not have. They drift as tests move between classes, as with LibraryManageTest holding part of J38. The tests should describe themselves in plain words, with no journey codes, so the comments stay meaningful on their own.

In LibraryTest the class Javadoc begins "J31-J38:" before its plain description. Tests are grouped under divider comments such as "// ---- J31 ----" and "// ---- J35, J36 ----". The tests themselves do not depend on these codes. The method names already say what each test checks, for example mostRecentTabOrdersBooksByTheirLastBookmark or hidingABookRemovesItsRowAndTheServerKeepsItHidden. So the codes add nothing a reader can use without the outside list. They also mislead once a journey is split, as J38 is between LibraryTest and the Manage screen's tests.

I am dropping the "J31-J38:" prefix and keeping the rest of the sentence as it is. I am deleting the divider comments instead of renaming them to topic headings, because the test names already act as those headings. Only the divider comment line goes. The blank lines around it stay, so a test block ends up with two blank lines before it, which is harmless. The same cleanup applies to the other test classes that open with journey codes: AppStartTest, AccountPagesTest, AccountSignInTest and AccountProfileTest. LibraryManageTest gets a reworded summary of its scope, since its old Javadoc was built around the codes. This is comment-only, so no behaviour changes and no new test is needed. The existing suite should simply keep compiling and passing.